The audio activity's dialogs and refresh spinner are written against support-library calls with unclear short names: a class path of `android.support.v7.app.c.a`, builder methods named only `a` and `b`, and `android.support.v4.view.g`. Nobody can tell from reading which button each listener sets, what labels the buttons get, or what the refresh indicator does. These calls also don't match the support library's documented API. The permission prompt, the track-info dialog, the two error dialogs and the refresh indicator should be written against the public, named API, with behaviour anyone can read. The same fix is needed across the sibling audio activities.

Right now every dialog in this activity is built through `android.support.v7.app.c.a`, chained with `a(...)` and `b(...)` calls. `showPermissionDialog` passes the same click listener to both `a(listener)` and `b(listener)`, then `a(cancelListener)`, then `b()`, then `show()`. The track-info dialog in the create-dialog switch calls a bare `a()`, then `a(trackInfoView)`, a click listener, a cancel listener and `b()`. The two error dialogs in the track-info fetch path call `b(msg)` and a single click listener. None of these names say whether a call sets a message, a view, a positive or a negative button, or builds the dialog. That is the real problem. The code is unreadable, and it does not match the documented support library surface the project should build against.

I'll rewrite each chain against `android.support.v7.app.AlertDialog.Builder` with named methods. Where the builder's first string call takes the message text, that becomes `setMessage`. The inflated `trackInfoView` goes through `setView`. The final `b()` before `show()`, or before assignment to `dialog`, becomes `create()`. Click listeners become `setPositiveButton` and `setNegativeButton`. They need explicit labels, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. That adds no project resources and reads correctly in any locale. The permission dialog keeps one listener for both buttons, so the caller still tells them apart by the `which` argument. The cancel listener is still attached separately through `setOnCancelListener`. The track-info dialog and the two error dialogs get only an OK button. Each of their listeners still sets `showingTrackInfo = false`, and the track-info dialog's cancel path does the same. That keeps the comment's promise that any close marks the dialog closed and keeps the saved state honest.

The bare `a()` on the track-info builder is unclear. It has no argument, and nothing in the surrounding code says what it was meant to configure. I won't carry it forward. The dialog's content comes entirely from `setView(trackInfoView)` plus the OK button, and `onPrepareDialog` and `onSaveInstanceState` still reach the same `trackInfoView` field. I'll check on a device that the dialog looks right without it.

The refresh indicator uses `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshMenuItem)` to stop. I'll make both behaviours explicit with `MenuItemCompat.setActionView`. Starting puts a new small `ProgressBar` (`android.R.attr.progressBarStyleSmall`) into the item's action view. Stopping passes `(View) null`. The cast is not strictly needed, because `setActionView`'s other overload takes a primitive int resource id, which a plain `null` cannot match. The surrounding logic stays as it is. If the menu item doesn't exist yet, `startProgressWhenReady` is set so the start can be replayed later. Stopping clears the flag even without a menu item, which cancels a deferred start. A new `ProgressBar` is made on each start. That is cheap and avoids sharing a view between menu inflations.

The same pattern appears in `Audio539039`, `Audio539034` and `Audioplayer_1583334132_5ba7ea39a1`, and they need the same translation so the activities stay consistent. The last one already uses the imported `AlertDialog.Builder` and `MenuItemCompat` names with short method names, so only its method calls change there. Other files probably carry the same calls too and need a search for `support.v7.app.c.a` and `support.v4.view.g`.

For tests I want to pin down the following. The permission dialog shows the message with OK and Cancel buttons, and both deliver to the supplied listener with the right `which`. A back-press reaches the cancel listener. Dismissing the track-info dialog or an error dialog by button, or cancelling the track-info dialog, leaves `showingTrackInfo` false. After starting the refresh animation the menu item's action view is a `ProgressBar`, and after stopping it is null. Starting before the menu exists leaves `startProgressWhenReady` true, and a stop at that point clears it.